Many handlers and tasks across the app start by copying MainActivity.demographicKeys into a local variable, and nothing ever reads it. The variables have names like keys, dummy, strArr and weekKeys. They make each method look as if it depends on the demographic key list when it does not. They also produce unused-variable warnings, and some files import MainActivity only for these lines. The goal is to drop these dead reads so each method shows only what it really uses, with no change to behaviour.

In ActionTask.run, each case of the switch casts first and second to its own types and then sets a local keys to MainActivity.demographicKeys. This happens in case 0 and in cases 2 through 5, case 7 and default, and also inside the try block that calls callback.accept. None of those branches reads keys afterwards. The same pattern appears in ActionRunnable, PrefetchTask, LoadRunnable, ExportTask3, CrashLogger, RecordFactory and several click listeners. In FailureConsumer the field is even read twice before a deliberate throw. Each copy is dead code.

The field read has no side effect as long as MainActivity is already initialised when these run. A static field access can trigger class initialisation, but these tasks run against a live MainActivity instance, so the class is already loaded. Dropping the reads therefore changes nothing observable. I still want a quick check that MainActivity's static initialiser does nothing a handler might rely on happening at first touch, such as CrashLogger running very early. A plain field read would not be a sensible place to force that anyway.

I could keep the reads and add suppress-warnings annotations, or pull them into one shared helper. Both keep noise that means nothing. Deleting the dead locals is the smallest honest fix. Wherever MainActivity was imported only for this read, as in EnterKeyClickListener, ScrollAnimator and RecordFactory, the import goes too. Where MainActivity is still used for casts or fields, the import stays. In ActionTask every case still uses activity, key and the cast locals, and the case bodies keep their braces, so the scoping of the remaining locals does not change. The field itself stays in MainActivity, because other code may still read it. I need to search the project for any remaining real uses before thinking about removing it.

There is no new behaviour to test. The existing tests for each ActionTask case should pass unchanged. The export path should still hand off to ExportTask3 through runSafely. Case 4 should still reject input that is not 1 to 18 digits. The default case should still clear the selected keys when importedRows is empty or score.index is set. A clean compile with no unused-variable or unused-import warnings is the main signal.